The leaderboard DAO has no way to ask how many leaderboard entries are stored locally. Callers need that row count, delivered asynchronously like the DAO's other queries, to decide whether cached leaderboard data exists before showing it or fetching it again.

LeaderboardDaoImpl implements LeaderboardDao with Room-style queries that return Rx types, and nothing in it counts rows. The interface probably gets a new Single<Integer> method, getPointsCount, and the implementation has to supply it. Sibling DAOs are getting the same kind of count query: getSessionVersion in MySessionDaoImpl and getCount in SessionFilterDaoImpl. I follow their shape. I acquire a RoomSQLiteQuery for "Select count(*) From Leaderboard" and wrap the cursor read in a SingleFromCallable. The cursor is closed in a finally block, and the statement is released in finalize().

Single fits better than Maybe here, because COUNT(*) always returns exactly one row, even when the table is empty. So I move to the first row without checking for a missing one and read column 0 as an int. The file probably needs the SingleFromCallable import, which the session DAO is also adding. A test should check that an empty table gives 0 and that inserting N entries gives N.